Our Robolectric tests each carry their own copy of "click a dialog button, then drain the main looper". MeasureTest has a clickOk helper, MenuTest has a private click helper, and MainTest inlines the same two steps. Consolidate this into one shared dialog-click helper that all the tests use, so the pattern stays consistent and is easier to maintain.

In MainTest, the bad-camera test clicks the positive button with performClick and then idles main.getMainLooper() so that the dialog's handler runs and the activity finishes. MeasureTest's clickOk does the same thing for BUTTON_POSITIVE only, idling Looper.getMainLooper(). MenuTest has a private click(AlertDialog, int) with the same two steps. I'll put one package-private static click(AlertDialog, int button) in MainTest, since the other tests already statically import setCamera and startMain from there. Taking the button as a parameter covers MenuTest's needs, and MeasureTest passes BUTTON_POSITIVE. Idling Looper.getMainLooper() rather than the activity's looper should make no difference here, because both are the main looper under Robolectric.

After that, MeasureTest drops clickOk and its Looper import, and MenuTest drops its private click. While I'm in MenuTest I'll simplify pressKey to take a Window.Callback, because both Activity and Dialog implement it, so the instanceof branching goes away. The existing assertions, such as isFinishing after the click and the saved height prefs, still need to pass unchanged.